Once the privacy policy is accepted, the toolbox needs to work end to end. From the home screen a user should be able to open any tool, go back, and mark the current tool as a favourite from the tool's own page, with the label switching between "收藏" and "已收藏" and the choice kept in the app's store. The colour converter is ready but its page still says "该工具暂未开放。", so it should open properly. The app also needs to launch cleanly from MainActivity so that behaviour can be checked the way a user actually uses it.

Today JinriToolboxApp reads the privacy flag from FavoritesStore. Until that flag is set it shows PrivacyPolicyDialog. Accepting launches a coroutine that persists the flag, and the comment says the flow emitting true is what brings up the main content. ToolDetailScreen looks the id up in the list of tools, shows "工具不存在" and returns early for an unknown id, and otherwise picks a screen by a `when` on the id. Any id it does not list, including "color_converter", falls to "该工具暂未开放。". The file already has rememberNavController imported, but I still want to check how the accepted state reaches HomeScreen and the detail screen. Per-tool favouriting is the piece that is missing.

I'll put the main content into one composable, AppContent. It takes the NavHostController, the accepted flag, the coroutine scope and the store, and builds a NavHost with two routes. "home" shows HomeScreen and turns onOpenTool into navigate("tool/$id"). "tool/{toolId}" reads the argument, falls back to an empty string, and shows ToolDetailScreen with popBackStack as its back action. I keep the favourite toggle out of ToolDetailScreen. The detail screen stays only about the tool, and the toggle sits in a Box over it, aligned TopEnd with 16.dp padding. That corner should stay clear of the back icon, which sits first in the detail column. Passing the scope and store in, instead of creating new ones, keeps one store instance and ties the launched write to the app-level scope.

The favourite state comes from store.favoritesFlow, collected with an initial empty set. On the first frame the button therefore reads "收藏" until the stored set arrives. That is harmless, but a test should wait for the label and not assert it at once. Tapping the button launches store.toggleFavorite(toolId) and relies on the flow to update the label, just as the privacy flag already does. Since the route accepts any id, an unknown id still gets the overlay button above the "工具不存在" text. I should check whether that case can be reached from the UI at all.

A few store and list names need to line up. The accept path should call store.acceptPrivacy(), because that is the name the new test base uses when it seeds a clean store. I need to confirm FavoritesStore exposes acceptPrivacy, favoritesFlow and toggleFavorite with these shapes. ToolDetailScreen should read the tool list as allTools, so I must check that name exists wherever the tools are defined. The `when` gets a "color_converter" branch calling ColorConverterScreen, which needs an import and a check that its id matches the tool list entry. The dialog's title, button contents and the back icon are passed as content lambdas through ComposableSingletons.lambda1–lambda5. What they render needs a careful look, so the dialog and back button still show the same text and icon as before.

HomeScreen is changing alongside this, adding a search bar, the "常用工具" row, category tabs and grid cards. The only contract this file depends on is onOpenTool(id) taking a tool id that matches the route.

The tests should go through MainActivity under Robolectric with the datastore cleared first. With the flag seeded, launch should reach "常用工具". Without it, the "隐私政策" dialog should appear, and accepting should lead to home. Opening a tool by clicking its card description should show that tool's screen, and the colour converter should no longer show the not-yet-available text. Tapping "收藏" should turn it into "已收藏". Relaunching with the data kept should still show "已收藏", and a second tap should turn it back. Back should return to home.